Only the auth tests wait for the app's outstanding server calls, and the main-thread work those calls post, to finish. Other screen tests can leave calls in flight whose answers land in a later test and make it flaky. Every test should wait for its own calls to drain before the next test starts.

AuthTest has a private static settle() that waits until CLIENT's dispatcher reports no running calls and the main Looper is idle. Only AuthTest can use it, so any other test whose screen fires OkHttp requests can end while answers are still pending. Those answers then post to the main thread during a later test. I want this wait to run after every test, so I am moving it into AppTest as an @After method. It will check HttpUtils.getInstance().mOkHttpClient rather than AuthTest's CLIENT, because that is the client the app actually uses, even when a test has swapped it out.

AuthTest's reconnect() also runs @After and restores CLIENT. I still need to check the order in which JUnit runs the subclass and base-class @After methods. Either way, settle() reads whichever client is current when it runs. Once the base method exists, AuthTest's settle() and its Looper import go away, and any explicit settle() calls in AuthTest need to keep working against the inherited method. Separately, LoginFragment's runOnUiThread is being folded into a shared static AuthFragment.runOnUiThread(fragment, action). That helper posts to the main thread and drops the action once the fragment is no longer added, so late answers also stay harmless on the app side. A test should confirm that a test which leaves a request in flight no longer disturbs the next test.